The news home tests do not cover a row of banners in pages (list_type 113). Nothing checks that such a row shows its first banner with picture, title and one point per banner, that a finger swipe moves to the next banner and the red point with it, or that tapping a banner opens its article. The paged article row (list_type 110) test also leaves two things unchecked: that the dot pictures sit centred under the cards, and that a finger on a dot does not change the page. Without these checks, regressions in either row would go unnoticed.

The home tests already cover several list types. The paged-articles test for list_type 110 checks that the dots mark the current page by comparing each point's current button drawable against `news_point_round_selector` or `news_point_round_normal`. No test covers a list_type 113 banner row. The 110 test does not check where the dots sit, and it does not check what happens when someone touches a dot instead of swiping the cards. I want to pin all of this down using only the test class.

For the banner row I'll seed the server store with one article. It will be list_type 113, with `cycle_carousel` false and a `column_news_list` of two entries, each with a title, a picture and an article url. Then I open home and wait until the current tab's view contains `R.id.mlbBanner`. The row may sit below the fold, so I scroll the XRecyclerView by the gap between the row's window position and the list's, less 100, and idle the looper. From the `MyLoopBanner` I take its `getViewPager2()` and step through the titles. Before every title after the first I do a swipe-left. Then I wait for `tvBannerTitle` to show the title and find the page holding that text. I check that its `img_banner` is laid out apart from other views and wait until the picture has a drawable, because pictures probably load asynchronously. Finally I check that `llPoint` has one child per banner and that only the child for the current index is checked.

For the tap I reuse the pattern the other tap tests already follow. `ClickTracker` keeps a static `lastClickTime`, so an earlier test's tap can swallow this one. I reset that field to 0 by reflection and idle a second. After that I deliver a real finger tap through `Shown.finger` on the second page's `img_banner`. Calling `performClick` would skip the touch path the banner actually uses. I then wait for a started activity that is `NewsDetailWebActivity` and assert its `id` query parameter is `art2`.

For centring, the obvious check would compare the point views' bounds with the pager. That can mislead: a CompoundButton can be wider than its button picture, which is drawn at one side, so the views could be centred while the red and grey circles are not. I'll measure the pictures instead. The button drawable's bounds are probably only set when the button draws, so I first draw each point into a throwaway bitmap-backed `Canvas`. Then I read `getButtonDrawable().getBounds()` and offset it by the point's window location. I take the leftmost and rightmost edges over all points and assert that their midpoint matches the pager's midpoint within 1 pixel, which allows for rounding.

For the dot touch, the earlier loop ends with the third card showing. I put a finger on the first dot and idle a second. Then I assert that the third card is still shown and that only point 2 is checked. If the dots were ever wired to change the page, or if they stole the touch and reset the selection, this would catch it.

Within this test class I need the `Bitmap`, `Canvas`, `Rect` and `MyLoopBanner` imports. I'll also update the 110 test's description to mention the centring and the finger on a dot.